In expert mode, a layer's "texture" can be typed as something other than a plain string, such as an array of two texture ids. The texture warning check then throws while the effect layers screen renders. Such a layer should instead show the usual "Texture not found" warning. The same should hold for a non-string "blend" value, so the studio keeps working while the JSON is hand-edited.

The warning helper in EffectLayersScreen calls getAsString on layer.get("texture") as soon as the key exists. For a JSON array with two elements, getAsString throws, and the render fails. The "blend" lookup makes the same assumption. No layer reads a texture array, so the honest outcome is to treat it as missing. A null texture already leads to kind 0 and the "gui.mm.effect_studio.warn.missing" key. For blend, a non-primitive value should fall back to the type's correct blend, the same as an absent key.

I prefer an isJsonPrimitive check to catching the exception. It is cheap and keeps the existing flow intact. A number or boolean primitive still goes through getAsString and tryParse, which is fine. The test edits layer 1 of smelter_glow in the session's edited JSON to hold the array, then asserts that the render contains "Texture not found" before returning to expert mode.